Across the client dialogs, constructors and callers pass a bare 0 as the dialog type whenever they want the default modify-style dialog. The literal says nothing about intent, it is easy to mistake for a size or a flag, and it breaks silently if the type codes ever change. Every such call should name the intended dialog type through the framework's existing constant.

In this voice-connections list dialog, the two convenience constructors delegate with a dialog type of 0. The JDialog one also takes lgidMap and then sets the size to 920 by 650. The JFrame one goes to the overload taking an int dialogType. Other dialogs do the same: OMCI list dialogs, import/export profile dialogs, config dialogs' main methods, and actions that create dialogs. The base dialog class already exposes a named constant, CZFWBaseDialog.MOD, and I am assuming it holds 0. I still need to check that against the framework source. If it doesn't, this cleanup would quietly change behaviour.

The fix is to pass CZFWBaseDialog.MOD where the 0 was. I also need to import CZFWBaseDialog into every file that doesn't already have it. I'm not adding new overloads or enum types, because the int-typed constructors are used widely and the constant already exists. I also need to search the project for remaining literal dialog-type arguments so the other callers get converted too. A check should confirm that each converted dialog still opens in the same mode and, for this one, at the same size.